In CamActivity, the camera launch builds its capture intent from the hardcoded action string "android.media.action.IMAGE_CAPTURE" and the raw "output" extra key. Switch it to the platform's named constants, so intent and extra match the framework definition and read clearly, with no change in behaviour.

Right now CamActivity creates an IMAGE_CAPTURE intent by its literal action string. It attaches the target URI from GalleryActivity.captureUriFor under the bare key "output", then starts the activity with request code 1888. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT resolve to those same strings, so the camera app receives an identical intent. What I gain is readability, and a compile-time link to the documented contract in place of string literals that a typo could silently break. This needs the android.provider.MediaStore import.

The folder creation, the captureUriFor call and the request code stay as they are. How that URI is produced and granted is a separate matter that I'm not touching here. Since the runtime intent doesn't change, a test can only check that the intent carries the ACTION_IMAGE_CAPTURE action and EXTRA_OUTPUT set to captureUri. Separately, in the click listener, the interstitial callback and the countdown timer, I'll drop the temporary Bitmap variable and its import where it only passes pickedBitmap into editBitmap.